Given a birth time and a gender, there is no simple way to get a finished chart. Each caller has to build the lunar calendar chart itself and decide on its own how to treat the late Zi hour setting and how to handle failures. Callers want one helper that returns a built chart, or nothing when the chart cannot be produced.

Class r already offers small static helpers that turn input into a BirthTime and return null when the input fails, for example by catching Exception around the Calendar work. Building a chart from that BirthTime is still left to callers. To do it they have to construct a LunarCalendar from year, month, day, hour, minute and gender, copy the current CalendarState.lateZiHour into splitLateZi, call build(), and cope with both a false return and a thrown exception. If that is repeated across screens, the late Zi setting can easily be missed and give different pillars from one place to another.

I will add a static helper beside the others. It builds the chart, applies the global late Zi flag, and returns the LunarCalendar only when build() returns true. Otherwise it returns null, which matches the null-on-failure style of this class. I catch only RuntimeException, and only around build(). The helper does not guard against a null BirthTime, so callers must pass a valid one. Tests should cover these cases: a normal time returns a built chart; build failures, whether a false return or a thrown exception, give null; and toggling lateZiHour changes splitLateZi.